Many task and callback classes return a project-local `Unit2.INSTANCE` as their completion value, not Kotlin's standard unit value. Callers written against Kotlin function types expect the real Kotlin unit. These classes should return `kotlin.Unit.INSTANCE` so their results line up with Kotlin code.

In `ActionTask`, the first action branch uses `Unit2.INSTANCE` twice. It stores it in a local called `unit2` before logging the "select_item" event. It then returns it after `ClassifiedNavigator.openCustomerById` runs, which may receive a null id when customer info is missing. The value only signals completion, but it is a separate type from Kotlin's `Unit`. Any Kotlin caller that compares against or casts to `Unit` probably sees a mismatch. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Keeping a local wrapper or aliasing `Unit2` would only hide the problem. I keep the local variable but type it as `Unit`, so the branch's behaviour stays the same.

The same swap is needed across many sibling classes: `SavedSearchAction`, `CompleteAction`, `ExecuteTask`, `ResultMapper` and others. Some of them also move from local interfaces such as `BinaryFunction` and `Function22` to Kotlin's `Function2`. Whether `Unit2` can then be deleted still needs a project-wide check. A test should invoke each branch of `ActionTask` and assert that the result is `kotlin.Unit.INSTANCE`.